The JSON model classes (DeviceInfo, VersionInfo, likely others) map their fields to JSON keys through an annotation whose name, a.a.a.a.b, is unclear. It is hard to read and may not be honoured by the JSON library. The fields should use the library's standard key-naming annotation, with unchanged key names.

Each field in DeviceInfo carries @a.a.a.a.b(a = "...") to tie it to a capitalized wire key such as "DeviceModel" or "ChannelNo". It is unclear what that type is, and whether Gson treats it as a field-name mapping at all. If Gson ignores it, the Java names (deviceModel, imei) go out as keys and the server's keys never match. I will use Gson's own SerializedName directly rather than keep or wrap the unclear type. Gson already reads SerializedName, and it leaves nothing extra to maintain. Every key string stays exactly as it is, including the misspelled "DevcieLanguage", because the server probably expects that spelling.

VersionInfo needs the same treatment. The other model classes probably do too, so I still need to search the project for remaining uses of a.a.a.a.b. A test should serialize a filled DeviceInfo and check the exact key names. It should also deserialize a VersionInfo from JSON with "VersionCode", "Url", "Force" and so on into the right fields.